Amount formatting across the app casts the result of NumberFormat.getNumberInstance to DecimalFormat before formatting. Nothing needs DecimalFormat-specific behaviour, so the cast is unneeded coupling. Where the cast fails, amounts silently show as raw digits when they could have been grouped. Format amounts through plain NumberFormat everywhere instead.

In QrShareFragment the payment amount is formatted by taking NumberFormat.getNumberInstance(AppLocale.locale), casting it to DecimalFormat, and calling format on the amount parsed as a double. If the cast throws, the catch keeps the raw digits, and the comment even describes that as a deliberate path. Only format is called, and NumberFormat declares it, so the cast adds nothing. Dropping it means formatting falls back to raw digits only when parsing or formatting itself fails. I'm not keeping the cast as a kind of type check: it would only drop grouping for no reason, and the same pattern sits in CurrencyFormatUtil, ViewStateObserver, OrderDetailFragment, ReceiptPrinter and several views. Each of those needs the same edit and an unused DecimalFormat import removed.

The fragment's comment needs rewording so it no longer mentions the cast. Non-numeric input still throws in toDouble and still shows unformatted. A test should pin down that 15000 becomes "15.000" under a period-grouping locale, and that non-numeric text passes through unchanged.